The store picker popup has no test for the case where there are no stores to choose from. Confirming the picker in that state should still report a selection meaning "all stores" (全部), so screens that use it do not break. That behaviour should be pinned by a regression test.

The test class already builds screens like ManualVerificationActivity under Robolectric and collects their texts, but nothing covers SelectStorePopView when it gets an empty store list. The picker takes a callback with ids and names and exposes getSureClickCommand. Whether it handles an empty list when confirmed still needs a look in the view itself. If it doesn't, a user with no stores who taps confirm could get nothing back or an exception. The screen that relies on the callback would then lose its filter.

I'll test through the public surface rather than poke at internal state. The plan is to build the activity, create the picker with List.of(), and show it via XPopup.Builder(a).asCustom so it is attached the way real screens do it. Then I execute the sure command. The callback concatenates ids and names into a list, so the test pins that exactly one call happens and that the result equals "全部". That does not show how "全部" is split between the ids and the names. No production change is intended here unless the test shows the empty case misbehaves.